On the fund records screen, two things go wrong. First, on the expenses list, if I pull up to load more records while the server can't be reached, the pull-to-refresh spinner keeps spinning. Nothing ends the refresh, so the list looks stuck. Second, if my saved login token has gone stale, opening fund records just fails instead of quietly logging me in again the way other screens do. A failed load should always end the refresh, and an expired session should re-authenticate with the usual "登陆成功" toast and a fresh token.

In MoneyManagementActivity the expenses tab is a PullToRefreshListView inside a PagersAdapter page. Judging by the symptom, its load-more request probably only calls onRefreshComplete on the success path. When the request errors out, the callback returns before the refresh is ended, so isRefreshing() stays true. The fund records requests also probably don't handle a token-rejected reply the way other screens do. That handling would re-run the login with the stored credentials and save the new Token. I still need to look at how those screens do it and reuse that path, not write a second copy here.

The fix belongs in the request callbacks. The error and failure branches must end the refresh just as the success branch does. The fund records load should go through the shared re-login handling so a stale session recovers. A per-screen workaround, such as forcing the spinner off after a delay, would leave the real cause in place. The same pattern of a failed pull and a stale token is being covered across the messages, managers, appointments and invite screens, so the fix should match what those get. There are edge cases. The failure has to happen on a later page, after a first page has loaded, and not only on the first load. The income tab probably shares the fragment code and should be checked as well.

Two tests in OrderTest pin this down. The first adds five extra AccountOuts rows and opens money_outcome. It waits for 10 rows, stops the server, pulls up, settles, and asserts the list is no longer refreshing. The second logs in, stores "stale" as Token, and opens the activity. It waits for the token to change and expects "登陆成功" as the latest toast.